On the reception selection screen, movements loaded by address or by guide are marked as priority even when they carry no priority observation. The same wrong mark appears on finished receptions that are still waiting to be synchronised. Only a movement with a priority observation, such as one marked "Cliente preferente", should show the priority mark. Today drivers see false priority flags, so they cannot tell which deliveries really need attention first. All three ways of reading movements from the local database should agree on this rule.

In MovimientosRecepcionesHelper, three queries build lists of ItemListaModel from the movimientos table. The first filters by agrupado_por, the guide. The second filters by direccion_id, the address. The third, getMovimientosTerminadosPendientesSincronizacion, takes rows with recepcion_realizada = 1 that are not yet synchronised. All three select total_bultos_originales twice in a row, as the seventh and eighth columns. The rest of each list is the same: total_info_adicional, agrupado_por, prioridad and tipo_movimiento_id.

The duplicate looks like a slip. Whatever maps the cursor into ItemListaModel probably reads the eighth position as the priority observation, and uses whether it has content to set info_prioridad. If that is right, a package count ends up in that slot. Any movement with packages then gets flagged, whatever its observation says. The priority bug would come from that one wrong column name. I should confirm this against the row-mapping code before relying on it.

The fix I want is small. In all three queries, the second total_bultos_originales becomes observacion_prioridad, and column order and count stay the same. I could instead switch the mapping to read columns by name. That would touch shared parsing code that other queries probably depend on, and it would not remove the wrong column from these selects anyway. Keeping the order means the mapper needs no change. I should also check whether other helpers or other queries in this file repeat the same column. I am leaving the prioridad column alone. It is a separate field, and the wanted rule ties the mark to the observation only.

Edge cases need care. A null observacion_prioridad, and probably an empty one too, must come out as not priority. The guide query puts idGuiaSql into the SQL text. It already escapes single quotes and keeps null as the text null, and none of that changes here. The finished-and-unsynchronised query has no domain filter, unlike the other two. That is outside this task.

A test should open the selection activity both ways, by address and by guide, and read back each item's id and isInfo_prioridad, skipping group headers. Fixture data would have 1001 carrying "Cliente preferente" and 1002 with no priority observation, both on the same guide. By address 502, only 1002 should appear, unmarked. By guide, 1001 should be marked and 1002 not. Then the test marks 1002 as received and not synchronised, saves it through the helper, and checks that the pending-sync list also returns it without the priority mark. That pins down all three query paths.